The per-level progress array in MazeGame is called levelUnlocked, but a 1 in it means the level has been cleared. The map checks it to decide which linked levels can be entered. The misleading name makes the progress and map logic hard to follow. It should be named for what it records, and test helpers, save code and tests should read the same way.

In the Play test helper, resetProgress zeroes every entry of MazeGame.levelUnlocked. map(cleared) sets the entry for the level just finished to 1. The map tests then rely on those entries to decide entry: level 19 is refused until 7 and 10 are set. So the array holds "cleared" flags, and "unlocked" describes a different thing. I'm renaming the static field to levelCleared instead of adding a comment, because the field is public and read in many places, and every reader hits the confusing name.

The rename has to reach every user at once or compilation breaks. That means MazeGame itself, the save and load loops in GameCanvas, and the RulesTest and JobsTest assertions, along with Play. The save format doesn't change: it is still one short per entry, in the same order. A test should still confirm that cleared flags survive a save and reload, and that the map refuses a level whose required levels are not cleared.